When the local-life goods list comes back with JSON null for a product's name, main picture or status name, the app shows the literal text "null", or tries to load "null" as an image URL. These fields should simply be treated as absent.

Right now, `CommodityLocalLifePageResp` fills `name`, `mainPic` and `statusName` with `obj.optString(key)` and then keeps the value only if it isn't blank. With org.json, `optString` on a key that holds JSON null returns the string "null". That isn't blank, so it gets through as a real value. A missing key gives "", which is already filtered to null, so only explicit nulls go wrong.

I'll guard each of the three fields with `obj.isNull(key)` and return null in that case, before falling back to the existing `optString` plus `takeIf` chain. `isNull` is also true for a missing key, so the absent case still ends up null. The numeric and boolean fields use the `opt…OrNull` helpers; they probably handle null already, but I'll check them. A shared string helper would be tidier, but the fix is only needed in these three places, so I'll keep it local. Tests should cover three cases for each field. A JSON null gives null rather than "null". An empty or blank string gives null. An ordinary value is kept unchanged.